The slicing code calls `Canvas.freeGlCaches()` before and after creating each slice. Current Android SDKs probably no longer offer that method, so the slicer fails to build against a modern target, or would fail when it runs. That blocks the app and its Robolectric-based tests. I want both slicing paths to build and run on current SDKs. They should keep producing the same JPEG slices and keep their existing memory handling: bitmap recycling, the RGB_565 piece, and the garbage-collection hints.

The engine has two slicing paths. Each one calls `Canvas.freeGlCaches()` immediately before `System.gc()` at several points: before the reusable piece bitmap is allocated, after each slice is compressed to JPEG and its stream closed, and at the end after `piece.recycle()` and `master.recycle()`. Across the two paths there are seven such calls. This looks like an old attempt to release GPU-side caches between large bitmap operations. The current framework probably does not expose that method, which is why compiling or running against a recent SDK breaks.

The simplest fix is to delete each `freeGlCaches` call and leave the `System.gc()` beside it alone. I could instead call the method through reflection when it exists, but I don't think that earns its complexity. All the work here is software drawing into `Bitmap`s, so there are probably no GL caches to free, and the recycling and gc hints already handle memory. I also need to check whether `Canvas` is still imported for drawing into the piece. It probably is, so the import stays. If nothing else uses it, the import should go.

Nothing else in the slicing logic needs to change. The grid loop, the border sizing from `xPix`/`yPix`, the file naming, and the zip cleanup should all behave as before. A test should run both slicing entry points on a small generated JPEG. It should check that no exception escapes, that the expected number of slice files is written, and that each slice has the expected dimensions including the border padding.